The auth DAO treats whatever row comes first in the user table as the current user. It ignores whether that user is actually authorized, so a leftover or unauthorized account can come back as the signed-in user. The database is also moving to plural table names (coupons, stores, shopoffers), and these queries still point at the old singular name.

The current-user calls should return only the authorized user, and the DAO should read the renamed users table. The empty-result behaviour each return type documents today should stay as it is.

Every read in AuthDao other than the two userId lookups is a bare `SELECT * FROM user`, and both deletes target that same table. getCurrentUser, currentUser, checkCurrentUser, getLiveCurrentUser and getCurrentUserById therefore return the first row Room hands back, with no regard to authorization. The lookups by userId also carry no LIMIT. The neighbouring DAOs use plural table names, so the user entity probably now maps to `users` and has an `authorized` column. I still need to check that entity and the schema or migration before relying on either.

I will point every query at `users`. The five "current user" methods get `WHERE authorized = 1 LIMIT 1`. The single-row getters, user(), getUser() and currentUnauthorizedUser(), get a plain `LIMIT 1`, and the userId lookups get `LIMIT 1` as well. I considered filtering in Java after loading the rows, but the filter belongs in SQL. That keeps the Single, Maybe, Observable and LiveData semantics and Room's table invalidation intact. The class comment changes to say which queries are filtered.

The edge cases follow from the filter. With no authorized row, the Single variants now fail, checkCurrentUser completes empty, and the LiveData and blocking methods yield null, even when unauthorized rows exist. If several rows are authorized, the first one wins. currentUnauthorizedUser still reads the first row of the whole table with no filter, which may deserve a second look.

A Room in-memory test should cover these cases:
- Insert an unauthorized user followed by an authorized one, and check that every current-user method returns the authorized one while getUser returns the first row.
- With only unauthorized rows, check that getCurrentUser errors, checkCurrentUser completes empty, and getCurrentUserById returns null.
- Check that deleteUsers reports the number of rows it cleared.